The agriculture job tests check the export-then-reimport round trip only for AB straight lines (J17). AB curves (J18) and water-outlet piles (J19) are saved and staked out, but nobody checks that their libraries can export a selected record as GPX and custom CSV that contain its name, or that importing those files back is refused cleanly: the expected importer message and no duplicate record. Extend this coverage to curves and piles so all three libraries behave the same way and a regression in any of them is caught.

Today the J17 test in AgriAbLineJobTest runs the round trip inline. It waits two seconds, clicks `ivEdit` and `tvSelectAll` in the library, and exports through `ivDerived` twice: GPX (option 0) and custom CSV (option 1, sub-option 1). Both files go to `lines.gpx` and `lines.csv` under the library's cache `agri` directory. It checks that both files contain "Field-1", goes back through the `btn_navigation` entry of `babBtns`, imports each file through `ivImport`, and asserts two messages: `rtksurvey_no_data_imported` for the GPX and `import_failed_please_check_the_file_format` for the CSV. It also asserts that the straight-line box still holds one entity. J18 and J19 go straight from saving to `stakeFirst`, so their libraries' export and import paths are never exercised.

None of those steps depend on the record type. The library view ids, the export and import option indices, and the expected strings are the same across the three libraries. The only things that differ are the record name, the entity class to count, and the log tag. So I'm moving the block into a protected helper on AgricultureJobSteps, next to `stakeFirst`. It takes the library activity, the name, the entity `Class<*>` and the tag, and I call it from all three tests just before staking out. I'd rather not copy the block into J18 and J19: three copies would drift, and the line-specific comment and file names would read wrong for piles.

A few details get tightened on the way. The fixed `wait(2)` becomes a bounded `wait(10)` until the library's texts contain the name, which also asserts the record is actually listed before anything is selected. The export files are named after the tag instead of "lines", so each test writes its own `J17.gpx` or `J19.csv` and the names stay meaningful. The count comparison uses a `1L` literal, because `boxFor(entity).count()` returns a Long and the expected value should match that type without relying on overload resolution. The printed answers are kept and prefixed with the tag, so a failure says which job produced it.

One edge case is the exact expected messages for curves and piles. I'm assuming their importers refuse a GPX with the "no data imported" message and a custom CSV with the "check the file format" message, as the line library does. If the curve or pile importer answers differently, the shared assertion fails, and that tells me the libraries disagree. That disagreement is something to fix in the importer, not something to hide with per-test expectations.

This also depends on the pile library's edit mode working. The test now clicks `ivEdit` and `tvSelectAll` in WaterOutletPileLibraryActivity, and that activity switches its adapter through `setEditMode(isEdit)`. I'm changing that to assign the adapter's `editMode` property, so that entering edit mode goes through the property the adapter exposes and select-all has something to act on. The adapter side probably still needs a look to confirm that select-all then marks the pile record for export. I should also check that the curve library exposes the same `ivEdit`, `tvSelectAll`, `ivDerived`, `ivImport` and `babBtns` ids, because the helper looks all of them up by name.

For each of J17, J18 and J19, the test then pins down four things. The saved record is shown in its library. Both exported files contain its name. The two imports return the two expected messages in order. The entity box still holds exactly one record afterwards, so a refused import never leaves a partial or duplicate record behind.